In the global layout listener of NewGuideStep3Fragment, the array that receives the view's screen coordinates is named `pair`. That name suggests a two-value tuple rather than an on-screen location, so readers misread the y check. Rename it to describe what it holds, with no change in behaviour.

Inside onGlobalLayout, the listener allocates an IntArray of size 2 and passes it to view.getLocationOnScreen. Each time it fires, it checks whether index 1, the y coordinate, is 0. If it is, it adjusts the vHeight view's ConstraintLayout margins to make up for the status bar pushing content down. The variable is called `pair`, which hides the fact that it is an x/y screen location. That matters here, because the surrounding comments stress the y = 0 condition and warn that margins are added to, not set.

I'll rename it to `location` in all three places it is used: the declaration, the getLocationOnScreen call and the index check. Nothing else uses it, since it is local to the callback, so no other code has to change. Behaviour stays the same, so no new test is needed. I won't extract a helper or restructure the listener, because the goal is only clarity.